The sgroup-contraction logic in the cleaning class is hard to follow because of its local names. In partialClean, the non-3D branch of the main clean path, and cleanAtoms, the flag that records whether this call switched GUI contraction on is named `st`. The collected sgroups are named `arr` in the callers and `varr` inside collectExpandableSgroups. Neither name says what the value means. Please rename these locals so the code reads for what it does: "did this call contract the molecule" and "the sgroups currently shown collapsed". Behaviour must not change at all.

Three methods in this class repeat the same pattern: partialClean, the dim != 3 branch of the main clean, and cleanAtoms. Each sets a boolean to true when the molecule has sgroups (getSgroupCount() != 0) and is not already GUI-contracted. If the boolean is set, the method calls setGUIContracted(true). It then does its work, and a finally block calls setGUIContracted(false) only when that same boolean is true. So the flag means exactly "this call turned contraction on and must turn it off again". Its current name, `st`, tells a reader none of that. The comments have to explain it instead, and someone touching the finally block could easily mistake it for a general state variable.

The second unclear name is the array returned by collectExpandableSgroups, called `arr` at the call sites. That method walks getSortedSgroups() from the end. It keeps the Expandable sgroups whose isExpanded() is false, and it returns either a trimmed copy or null. The result is then passed to cleanSuperatomAttachments. The comment already describes these as the sgroups "shown collapsed", so `collapsed` matches both the comment and the filter condition. Inside the helper, the scratch buffer `varr` holds the same thing before trimming, so I'll give it the same name. The helper's local `arr` holds the full sorted list, so it keeps that name.

For the flag I'm choosing `contractHere` over something like `wasExpanded` or `needsContract`. The name should describe the responsibility this call takes on, not the molecule's prior state. That keeps the guard around setGUIContracted(false) self-explanatory. I'm also keeping the pattern itself as it is: a separate boolean, then a separate `if` that sets contraction. Folding the contraction into a helper or a try-with-resources wrapper would be a structural change. This is meant to be a pure rename.

The edge cases all come down to keeping things identical. collectExpandableSgroups can still return null, and cleanSuperatomAttachments receives exactly what it did before. It is still called even when the main clean fails. In partialClean it still runs with dimension 2, and in the main clean path with dim. In cleanAtoms, the atom array is still captured before contracting, inside the renamed guard, so caller indices still refer to the expanded view. The `dim & 3` masking stays as it is. None of the renamed identifiers is a field or a parameter, so nothing outside the class can depend on them. All of them are method-local variables, and no other file needs to change.

I need to make sure every occurrence within each method is renamed together. That means the declaration, the assignment, the if-guard and the finally check for the flag, and the declaration and the single use for the array. Otherwise the code either won't compile or, worse, would pick up a stale name if something else with that name is in scope. A compile plus a scan of each method for any remaining `st`, `arr` or `varr` use is the main check.

Tests should pin down the contraction bookkeeping, which this rename must leave unchanged. A molecule with sgroups that starts expanded should come back not GUI-contracted after partialClean, the 2D clean and cleanAtoms. A molecule that was already contracted should stay contracted. A molecule with no sgroups should never be contracted. Collapsed superatom sgroups should still have their attachments cleaned, and a molecule with none should not fail on the null return.